Several name-lookup accessors in APCPlaceMapBuilder (getCntrInstsWithStringName, getApplsWithStringName, getApplInstsWithStringName, and the container-name lookup just above getCntrWithStringName) store the factory lookup in a local `result`, indent its long initializer oddly, and then return it. This pattern adds noise and makes simple delegations look more involved than they are. The methods should read as straightforward delegations to the name factories, with unchanged signatures and unchanged return values. The same clean-up is wanted for the similar getter in APCOfferingProviderInner.

Each of these accessors does the same thing. It walks superMap.getPlaceMap().getConfig().getNameFactories(), picks the matching creator (container name, container instance name, application name or application instance name), and calls accessNames with the string it was given. The result goes into a local variable typed as a Collection of PrimName or PrimInstName, and that local is returned right away. The temporary adds nothing: no null check, no copy, no logging, no conversion. Its oddly indented initializer only makes the code harder to read.

I'll return the factory call directly in each method. I considered pulling the shared chain up to getNameFactories() into a private helper, since all four methods repeat it. That would change more than this tidy-up needs, so I'm leaving it for now. Behaviour stays exactly the same. Callers still get whatever accessNames returns, whether it is an empty collection, null, or a live view, and the declared return types do not change. The javadoc on these methods stays as it is.

APCOfferingProviderInner.getOffering gets the same treatment: it returns offerings.get(offeringName) directly. I keep its comment, which says the method returns null when no offering has that full name and otherwise returns the stored instance itself. No other code has to change, because no signatures change. Existing tests for lookup by string name should pass unchanged. If there is a test, it should check that each accessor returns the same collection the matching creator's accessNames gives for a known name and for an unknown one.